The Pages activity has leftover clutter: a drawer LinearLayout is looked up and stored in a local that is never used, and its import is only there for that. The title setter also takes a roundabout path. The cleanup should leave behavior unchanged and make the class easier to read.

In Pages, the setup code runs findViewById(R.id.linerVDrawer) and stores the result in a local, mDrawerList. Nothing after that point reads it, so it is dead code. The LinearLayout import exists only for that local. Separately, setTitle(Object) casts its argument to String, assigns it to a temporary, and only then passes it to tv_title.setText. Both bits add noise and produce IDE warnings without doing anything.

I'll drop the unused lookup and its import, and have setTitle pass the cast value straight to tv_title.setText. I'm deliberately keeping the String cast rather than switching to String.valueOf. A non-String argument still fails the same way it does now, so callers see the same behavior. The linerVDrawer view itself probably needs to stay in the layout, because the drawer may still depend on it. No test change is needed beyond checking that the build still compiles and the title still updates.